DetailWebView and WebViewViewpage each set up the page's WebView on their own, with the same code: JavaScript on, DOM storage on, images loaded automatically, links kept in the page, and the loading dialog dismissed once the page finishes. The two copies can drift apart over time. Both screens should share a single setup so they always behave the same.

Today DetailWebView.onCreate finds R.id.webview and configures its WebSettings for JavaScript, DOM storage and automatic image loading. It then installs a WebViewClient whose onPageFinished dismisses CircleDialog, and onCreate then shows the loading dialog and loads the "detail_url" extra. WebViewViewpage repeats the same find-and-configure block almost line for line, then calls its own loadDetail. The only shared part is the setup. Showing the dialog and loading the URL differ between the two screens.

I'll move the setup into a package-private static method on DetailWebView. It takes an Activity, returns the configured WebView, and carries the explanatory comment. Showing the dialog and calling loadUrl stay in onCreate, in the same order as now. I considered putting the setup in BaseActivity, but that would give it to every activity that extends BaseActivity, and most have no webview. A static helper next to the class that already owns the layout is the smaller change. WebViewViewpage then calls DetailWebView.setUpWebView(this), and its WebSettings and WebViewClient imports are no longer needed. Both classes seem to live in the activity package, so package-private access is probably enough; I'll confirm that. A test should check that both screens end up with JavaScript and DOM storage enabled and that the loading dialog is dismissed when a page finishes.